The settings page cannot render its rows yet. Its content calls ResourceHelper for each row, but ResourceHelper only resolves strings. It has no section header, action row, value (selection) row, switch row, version row, footer button or tinted-icon text row. Until those exist, the profile, app-settings, import/export and data sections of the screen have nothing to draw through. ResourceHelper should offer each of these rows under the names the page already uses. Each row should look and behave like the real Compose settings rows, with click handlers, default arguments and test tags intact.

Today ResourceHelper is a small static class. Its one relevant member, getString, passes a resource id and composer straight to stringres.Strings.stringResource. The settings rows themselves now live as real composables in the Kotlin file whose JvmName is SettingsRows, in package app.settings. That file's comment says they are the ResourceHelper composables that SettingsPageContent calls. So the missing piece is the Java-facing entry points on ResourceHelper, and the natural shape is one static forwarder per row that passes its arguments, the composer and the changed/default words through unchanged.

I keep the forwarders thin rather than having callers go to SettingsRows directly, because the callers already name ResourceHelper. Thin forwarders also keep the layout in one place: the Kotlin rows, with their padding, testTag(label) and Switch tagging. The parameter lists have to match the compiled Compose signatures exactly. Rows with default parameters need a trailing defaults word: sectionHeader (color defaults to 0L, meaning the theme primary), selectionRow (iconPadding 0f, value null) and toggleRow (description null). actionRow, appVersionRow and footerButton have no defaults, so they take only changed. Getting a bit wrong there would apply a default where a real value was passed.

Two composer types are involved, and I must not mix them. The tinted-icon rows, textRow and textRowAlt, go to stringres.Strings.image with runtime.Composer, the same call UiHelpers.IconImage makes. The settings rows take androidx.compose.runtime.Composer. Each forwarder uses whatever its target expects. textRowAlt is identical to textRow, and settingsTextRow is selectionRow under another name. app.settings.SettingsTextRow repeats that call, so both names stay and route to the same function.

A test should render the settings screen and check a few things. Clicking the rows tagged with their labels fires the handlers. A toggle's Switch flips through onCheckedChange. A selectionRow with a null value shows no value text. A sectionHeader left on its default color uses the theme primary. Someone should probably also confirm the argument order against the generated SettingsRows signatures.